When publishing a photo share, a failed image upload still creates the topic. The upload reply carries a result code and a message, and only code 1 means success. Today the publish screen takes any reply that arrives without a transport error as success, so the failure text (for example "上传失败") becomes the topic's image reference. A failed upload should create no topic, and the user should be able to press 发布 again and publish once the upload succeeds.

In PublishPhotoFrg, the UpLoading callback checks only that son.getError() is 0 and that son.getBuild() is non-null. It then casts the build to MRet and calls SShareAddTopic with mRet.msg as the image reference and the caption read from et_content. The MRet code is never looked at. The backend signals success with code 1 and puts the image path in msg. On failure msg holds an error string, and that string is posted as the topic image.

I'll extend the existing condition so it also requires ((MRet) son.getBuild()).code to be non-null and equal to 1. Code is probably a boxed Integer, so the null check matters: comparing it to 1 while it is null would throw. I keep the fix inside the callback and don't treat it as an error earlier, because the callback is where the reply is used, and its doc comment should say that any code other than 1 is a failed upload. I'm not adding new user feedback here. It is probably worth checking separately whether the screen shows an error message.

For the test, the first MUploadFile reply becomes code 0 with a failure message. After the first 发布 press, backend.last("SShareAddTopic") must be null. Then the reply switches to code 1 with 'img/s9.jpg', a second press goes through, and the uploaded file payload is still checked. The earlier test in this class that counts MUploadFile calls after tapping mTextView_right now expects 2 instead of 1. I need to re-check its flow under the new success rule to confirm that count.